On the finished reports page, pulling to refresh when the server returns no reports leaves the refresh spinner running forever. A refresh also keeps showing stale reports. An empty result should clear the list on refresh and stop the spinner and load-more state, while still showing the "no more data" toast.

Today the paperReport observer in FinishedFragment only calls loadListData when the result is non-empty. In the empty branch it shows the no_more_data toast and calls loadSir.showSuccess(). Nothing there touches swipeRefresh or the adapter's load-more state. So after a pull the spinner stays on, and on a refresh the adapter keeps the items it already had. Since loadListData already receives swipeRefresh and the adapter, it probably handles finishing the spinner, replacing the data on refresh and ending load-more. The better fix is to route the empty case through it as well, passing false as the last argument, rather than hand-rolling spinner and adapter calls in the else branch. I still need to check what that last flag controls, presumably whether an empty result shows the empty page, so that the toast stays the only feedback.

I will also update the comment above the branch. For tests, the key one is that an account with no reports pulls to refresh and isRefreshing ends up false after the request settles. The related test change around MyTestActivity's onNewIntent calling setIntent is a separate fix, so that a recreated screen keeps the finished position.